In the transfer-in barcode screen there are three problems. A scanned barcode shorter than 30 characters crashes the screen when it should be rejected with the usual "BARCODE 오류입니다." message. Timestamps come out in 12-hour form with no AM/PM marker, so an afternoon scan at 13:05 is recorded as 01:05. The busy flag can also be cleared before the second upload has finished. Scans should be validated, times recorded unambiguously, and the screen kept busy until both uploads complete.

The barcode rewrite takes characters 0–5, then inserts "000021", then takes characters 12 to 29 with substring(12,30). The existing comment says the scan must be at least 30 characters long. Nothing checks that, so a short scan throws StringIndexOutOfBoundsException. I'll test the length before calling substring. Anything under 30 shows "BARCODE 오류입니다." through alter_msg, resets ii_work to 0 so the next scan isn't blocked, and returns true like the other early exits. Trimming or padding a short code would only invent data, so I won't do that. mtimeFormat uses "hh", which gives 12-hour output with no marker. Switching to "HH" fixes the time, and I'll update the comment next to it to match.

About ii_work: MyAsyncTask_rtn (HR37) and MyAsyncTask (HS37) are started one after the other. On AsyncTask's default serial executor, HR37 runs first. Right now the HR37 onPostExecute clears ii_work, which opens a window for another scan while HS37 is still working. I'll drop that reset so only HS37, which finishes last, clears the flag, and I'll reword the comment where the tasks are launched. The HS37 path probably still resets on every outcome, but I should check that, or the screen could get stuck busy. In the test, a 25-character prefix of a valid scan should produce that toast, and the full scan afterwards should still be accepted and stored with its rewritten code.